The album tab of the song search screen still uses song-based names for its album data. The adapter field, the backing list and the method parameters are all called things like songList, songs and searchSongListRecyclerAdapter, but they hold KAlbum objects. Anyone reading or changing the fragment is told "songs" while handling albums, which is easy to confuse with the neighbouring song fragment. The names should say what the data really is. Behaviour must stay exactly as it is: the same paging, the same load-more rules, the same empty-state message and the same click handling.

SearchSongPageAlbumFragment shows album search results. It keeps a List<KAlbum> that the adapter shares. It clears and refills that list in updateSearchData depending on pageNum, and it redraws through notifyDataSetChanged. The fields and locals still carry song names, though. The adapter field is searchSongListRecyclerAdapter even though its type is SearchSongPageAlbumRecyclerAdapter. The list is songList. The parameter of updateSearchData is songs, and so is the local that takes searchAlbum.getAlbum().getAlbums(). These names look like they were carried over from the song fragment, and they hide the real element type.

I'll keep this a pure rename, confined to private members and locals. searchSongListRecyclerAdapter becomes searchAlbumRecyclerAdapter, songList becomes albumList, and songs becomes albums in both updateSearchData and the response handler. I'll leave the class name alone. I'll also leave alone the adapter's type name, the mListener type borrowed from SearchSongPageSongFragment, and the interface methods. They are public or shared, and renaming them would touch other files that I don't mean to change.

updateSearchData is public, so someone outside might call it. A parameter rename doesn't change its signature for Java callers, so nothing outside needs updating. The fields are private, so every use of them sits in this class. That means onActivityCreated, updateSearchData, notifyDataChange, pageChange, and probably clearQueryData. I still need to check any use of songList or the adapter field that lies outside the hunks I'm touching, clearQueryData especially, and firstQueryData too. A missed reference would stop the build, so the compiler will catch it. Still, I'll search the file for every occurrence first.

The comments around the list still hold true after the rename. One says the adapter shares the list and so the list must only be changed with clear and addAll. That stays the case, because albumList keeps its single initialisation and I don't reassign it. The load-more rule stays the same: a first page of 20 or more enables it, and anything smaller turns it off. The empty first page still sets view state 2 and shows "没有搜索到专辑,点击反馈". An empty later page still shows the "没有更多内容" toast and returns early. pageChange still starts a new search when mQuery is empty, when the query differs, or when the list is empty.

One thing to watch is shadowing. The new parameter name albums must not hide a field of the same name. I'll confirm the class has no albums field. Inside the anonymous callback the local albums sits next to the searchAlbum response object. Those names are different, so there is no clash.

No new test is needed for behaviour, since nothing observable changes. What matters is that the fragment compiles and that the existing paging behaviour holds. A page-0 response of 20 albums should fill the list and enable load-more. A page-0 response of fewer should disable it. An empty page 0 should show the feedback state. An empty later page should leave the list alone and show the toast. If the project has tests that reach updateSearchData, they should pass unchanged.